When the engine asks to turn a TCP socket into TLS (STARTTLS), the call returns before the handshake has happened. Whatever the engine sends next can go out in plain text, or collide with the handshake. The handshake also runs under the socket's very short read timeout, so a slow server can make it fail. And when no_cert is not set, the server's certificate is not checked against the host the engine connected to. The upgrade should finish before the engine's next send, should tolerate a slow handshake, and should check the certificate against the host unless no_cert is given.

Today `upgradeToSecure` only sets a volatile boolean on the `Connection` and returns. The reading thread sees the flag at the top of its loop, clears it and calls `secure()`. That loop turns at roughly the 200 ms socket read timeout, so there is a window in which the engine's next command (for example the first message after STARTTLS) is written to the old plain socket. Inside `secure()`, the wrapped `SSLSocket` gets `setSoTimeout(200)` before `startHandshake()`, so a handshake needing more than that can fail with a timeout. When `noCert` is false the default factory is used, but no endpoint identification algorithm is set on the socket's parameters, so the certificate is not matched to `host`.

I'll keep the handshake on the reading thread. It owns the socket's reads, and doing the handshake anywhere else would race with its `read`. I'll replace the boolean with a `CountDownLatch` handed over through the same volatile field. `upgradeToSecure` creates the latch, publishes it, and waits on it for up to 30 seconds. The reading thread takes the latch, nulls the field, runs `secure()`, and counts down in a `finally`. That way a failed handshake releases the caller too instead of leaving it waiting out the full bound. If the waiting thread is interrupted, I restore its interrupt flag and return. If the reading thread has already left its loop, the caller only waits out the 30 seconds, which is acceptable as a bound.

In `secure()`, when `noCert` is false I'll set the endpoint identification algorithm to "HTTPS" on the `SSLParameters` before the handshake. The handshake runs with a 30 s read timeout, and only afterwards does the socket go back to 200 ms for the polling reads. With `noCert` set, the host check is skipped as before. The class comment needs updating to say the certificate is checked against the host unless `no_cert` is set. The socket executor change in `InfraRequest` probably keeps each socket's operations ordered on one thread, so blocking there should hold back later sends. Whether `upgradeToSecure` is actually called on that executor still needs a look.

A test should run a local TLS server with a self-signed key and connect to it over loopback. It should send STARTTLS, call the upgrade, and check that the very next bytes sent arrive decrypted on the server's `SSLSocket`. It should also check that the server's reply reaches the engine as data. A second case without `no_cert` against that untrusted certificate should end in an error rather than data, and the upgrade call must still return.